The robot message screen calls the pull-to-refresh library through short, meaningless names: the two refresh callbacks are a and b, and finishing a refresh is g. These don't match the library's real callback and completion names, so the listener probably isn't wired up and the screen doesn't build cleanly. Opening a message also goes through a helper that doesn't fit how the app now routes messages. The screen should compile and behave the same: pull up to load the next page, pull down to reload from the start, and tap to open a message.

In RobotMessageActivity, initRefreshListener sets up an OnRefreshListener2 over a ScrollView. It overrides methods named a and b, and the comment above it talks about "a" and "b" too. The list-loading callback and the empty-state path both call refreshLayout.g(). The listener interface and the refresh layout use onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, so I'm renaming to those. The behavior itself is right. Pull-up keeps lastTimestamp and appends, and pull-down resets lastTimestamp to 0 so the first page replaces the list. Only the names change, and I'm rewording the comment to say "pulling up" and "pulling down". I'm not touching the hasNext handling or the dialog dismissal.

In the item click, RobotMessageManager.onItemClick is replaced by RobotMessageRouter.open with the same arguments and RouterCallback. I still need to confirm that RobotMessageRouter exists with that signature and keeps the fallback behavior. Other files are being adjusted in the same sweep, such as the DeviceFactory aliases and RobotManager2, but this file doesn't depend on them. A test should pin down two things. First, pull-down resets the cursor and replaces the list, while pull-up appends. Second, onRefreshComplete runs on both the success path and the empty path, so the spinner never stays stuck.